The board effect filter has unused locals in both of its branches that read ArrowsBoardView.$stable and are never used. They add noise, and they tie the filter to a static field it does not need. This matters now because ArrowsBoardView is being rewritten. Both checks should stay exactly as they are.

BoardEffectFilter is a Function1 that switches on mode. Case 0 casts the argument to a BoardTapRipple and reports whether its ripple is finished, measuring elapsed time against a 500-unit span. The default branch takes a map entry holding a RevealedCellBlink and reports whether at least 1000 units have passed since its startTime. Each branch first stores ArrowsBoardView.$stable in a local (i or i2), and nothing ever reads those locals.

I'm removing those two reads and nothing else. The timestamp handling, the casts and the comparisons all stay as they are, so which ripples and blinks count as finished does not change. The new ArrowsBoardView is written in Kotlin and probably no longer exposes $stable the same way, so the reference could stop compiling. ArrowAnimUpdateListener has the same dead reads in all four of its cases, and I'm clearing them there too. Any other helper that still reads $stable needs a look. A test should check that a ripple or blink at the exact threshold still counts as finished, as it does now, so the boundary stays the same.